When a login succeeds but loading the topic list fails, the Home screen opens with no sections. The reader is left looking at an empty page until they do something else. Home should notice it has no topics and load them itself, so the usual sections (Top Story, Patents, Trademarks) appear. Separately, the first login should record a "First Login Date" people property in the analytics tracker. It needs to be a timestamp in the year-month-day-T-hour-minute-second form so that dates are consistent and usable in reports.

Right now Home probably assumes the topics were fetched and saved during login and builds its list from whatever is stored. If that fetch failed, the user name is saved in the shared preferences named by AppProperties.getInstance().getPrefsName(), but there are no topics. Home then shows nothing and never tries again. The fix I want is in Home: when it starts or refreshes with a logged-in user and no stored topics, it requests them and fills the sections once they arrive. The alternative is to make login retry until it succeeds, but that keeps Home dependent on every earlier step going right, and a refresh would still show an empty list.

The test for this sets only "userName" in the shared preferences, with no topics stored. It opens Home with Home.REFRESH_ACTION and expects the same section summary as the normal first run: "Top Story 3 More, Patents 3 More, Trademarks 3 More, ". I need to check that the fetch this triggers does not fire twice or loop when topics really are empty on the server.

For the tracking part, the first run of Home should set "First Login Date" on the Mixpanel people record that TrackerHelper.getMPTracker gives back. The format is four-digit year, dashes, a T, then hours, minutes and seconds, with no zone suffix. I assert it in the existing first-run test by reading the people properties and matching against that pattern. The failing value is the assertion message, so a wrong format shows clearly. The format probably needs a fixed locale so the digits stay ASCII.